The task detail view model no longer builds against the repository it delegates to. Its methods for reports and replies (download a file, get, write, modify or delete a report, list reports, read, write or delete replies, update share members) call repository methods under names the repository does not expose. Nearby screens have a similar break: they call LiveData and data-binding members through short, unclear names such as g, r and F. Each view model method should reach the matching repository operation, the screens should use the standard LiveData and binding calls, and the public view model methods should keep their current names.

Each public method in TaskDetailViewModel2 creates a fresh MutableLiveData and passes it, with its arguments, to a repository method of the same name, except getDownloadFile, which calls downloadfile: downloadfile, deleteReport, getReport, getReplies, writeReply, deleteReply, modifyReport, getReports, writeReport and updateShareMember. Those calls probably no longer resolve against the repository's API, so the class does not compile. The repository now names its operations fetchReport, fetchReplies, addComment, fetchWorks, addExpense, updateGroupMembers and so on, and the view model has to call those.

I am fixing this in the view model, not adding alias methods to the repository under the old names. Aliases would leave two names for every operation, and the rest of the code is already moving to the repository's naming. The view model's own public names stay as they are: getDownloadFile, deleteReport, writeReport, modifyReport, updateShareMember. So callers such as WriteExpenseReportActivity, which now call .observe on the returned LiveData where they used to call .g, keep working without further edits. The raw MutableLiveData, the Map<String, Object> cast in modifyReport and the List<Person> cast in updateShareMember all stay, because the repository still takes the same argument shapes.

Several of the new targets do not obviously match their callers. deleteReport would go to fetchUserSettings, deleteReply to fetchUserProfile, getDownloadFile to fetchReportDetail, and modifyReport to fetchCustomers. Before I settle on these I need to check the repository and confirm that each one sends the delete, download or modify request its caller expects, and does not just read data. If one does not, deleting a report or reply would quietly do nothing on the server. The reports listing keeps its argument order: uid, type, keyword, then "y" or "n" from isMine. Other screens use this view model's updateCustomer too, and that method also needs a check.

The other activities go through the same cleanup: observe in place of g, MutableLiveData in place of r, DataBindingUtil.setContentView and setLifecycleOwner for the binding setup. Each of those also needs to compile. A test should confirm that every view model method reaches the intended repository operation with its arguments unchanged, and should pin down the delete and modify paths in particular. It should also confirm that the LiveData each method returns is the one the repository fills, so that observers in the activities receive the result.